The detection result now reports where a verdict came from under a renamed property, but the ANGLE detector still builds its results with the old argument name and no longer compiles. The detector should produce the same labels and evidence under the new name.

AngleDetector builds a DetectionResult in three places. The not-running case labels it "pidof" with a single evidence line saying the package is not running. The maps check labels it "/proc/$pid/maps". readLogcat labels it "logcat" with evidence capped at 12 lines. Every call passes that label as a named argument called source. The result type's parameter is probably now called renderer, so these named arguments no longer resolve. The fix is to rename the argument at each call and keep the label strings exactly as they are. Other places that build or read DetectionResult probably need the same rename and still need a look.

In readLogcat, evidence is passed by position right after the named argument. Kotlin allows this only if the named parameter is still second in the constructor, so I need to confirm the rename kept the order. A test should check that each path still returns the expected status, that the renamed property holds the expected label, and that the evidence is unchanged.